The start-screen task that loads one currency by region and passes it to the view model's second LiveData is hard to read and maintain. Its base type, interface, continuation type, the methods it overrides, the LiveData call and the database helper all have unclear short names. A reader cannot tell that it is a coroutine body posting a Room query result. I want it written against the ordinary coroutine, LiveData and Room APIs so it reads like its sibling loader for the base currency. Behaviour must stay exactly the same, including passing a null result through.

Today the task extends zb.h_2, implements hc.c_2 and takes an xb.g_2 in its constructor, which it passes with arity 2 to super. Its invoke casts the first argument to x_2 and the second to xb.g_2. It builds a fresh copy through k, runs n with o_2.a, and returns that value. In n it reads the view model's secondLiveData and repository fields directly. It casts repo.value to CurrencyDaoImpl and builds CurrencyQueryFunction(region, 3). It runs that through com.bumptech.glide.d_2.E against dao.db and hands the result to live.i. The logic is small, but none of these names say what they do, so the class cannot be checked against the rest of the start screen.

The fix is to express the same shape in the standard vocabulary. The class becomes a SuspendLambda implementing Function2. Its constructor takes a Continuation, invoke casts to CoroutineScope and Continuation, and the copy factory is create. The body is invokeSuspend, the unit value is Unit.INSTANCE, the LiveData is MutableLiveData, and the post is postValue. The query runs through DBUtil.performBlocking on dao.database. I am changing StartScreenLoadBase the same way at the same time, so the two loaders stay line-for-line parallel, and that is why I do not restructure either one further. I could rewrite the task as a plain Kotlin suspend class, as the currency-list refresher and pair saver are becoming. But that would change how the start-screen view model launches it, and the new start-screen fragment still needs a look at how it uses these tasks. Keeping a Java SuspendLambda is the smaller step.

The part that needs care is the database call. performBlocking takes two flags that the old helper did not show. For this read I pass true and false. The pair saver's comment reads false, true as "not read-only, inside a transaction", so true, false here is probably read-only with no transaction, which fits a single select. I need to confirm that this matches what d_2.E did. I also switch from field access to getSecondLiveData() and getRepository(). Those getters must exist on StartScreenViewModel, and CurrencyDaoImpl must expose database, so both still need checking. The cast of repo.value to CurrencyDaoImpl stays as it is.

A test should run the task with a stub repository. It should assert that the DAO is queried with the region and kind 3, that whatever comes back is posted to secondLiveData unchanged, including null, and that invoke returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same view model and region, so that each invocation runs on a fresh copy.